The Javadoc on the test methods in ChatToolsJobsTest, and on tests across the other job test classes, begins with short codes such as "C2:", "C7:", "C8:", "C10:" and "C13:". Some class comments carry ranges like "jobs B1-B4" or "L1-L6". These codes point to a job list that a reader of the test sources does not have, so they tell the reader nothing and will go stale as that list changes. Every comment should describe in plain words what the test checks, with no external job codes, so the tests explain themselves.

Each test in ChatToolsJobsTest has a one-line Javadoc that opens with a job code and a colon, then a plain sentence. Examples are "C2: the newest 150 messages show…" on olderMessagesLoadWhenScrollingUp and "C13: the contacts tab's search lists…" on searchFindsContactsGroupsAndChatRecords. The sentence after the code already says all a reader needs. The code only helps someone who has the job list, and that list probably lives outside the test sources. Where a comment names several codes, as in ChatJobsTest's "C1, C2, C9, C10 and C12", the words after them still make a clean sentence once the prefix goes.

I could keep the codes and add a reference table somewhere. That would keep an outside numbering alive in two places, though, and the method names already say what each test covers. So I drop the prefix and capitalise the first word that follows. The rest of each sentence stays as written, and the test code itself is untouched. When a comment has words besides the codes before a colon, I keep them as a lead-in. "In one signed-in session:" is one case. "The rules:" replaces "C4 rules:". The same goes for the class-level comments. Parenthesised ranges like "(jobs B1-B4)", "(job B1)" and "(C3-C6, C11)" come out, and the plain description stays.

The same clean-up has to cover every job test class that uses these codes: GroupJobsTest, ContactJobsTest, BroadcastChatJobsTest, ChatJobsTest, ChatMediaJobsTest and StartJobsTest, with its S-codes. A search for the code patterns will show whether any remain. This only touches comments, so no test is needed. The suites should compile and run exactly as before.